On the all-class homework screen, pulling to refresh twice in quick succession leaves the class spinner with repeated class names, and the homework list can hold duplicate rows. Each class and each homework entry should appear only once, however many refreshes overlap. The notice screen shows the same duplication and should be fixed the same way. Otherwise users see confusing doubled entries.

Right now JSONParse adds every parsed class name straight into the fragment's shared classlist from doInBackground, and onPostExecute reads classlist to build the spinner. The homework rows go into oslist, which the code assumes was emptied in loadData. When two refreshes overlap, both tasks write into the same lists. The second task's classes are appended to whatever the first one already put there, so the spinner ends up with each class twice. oslist likewise gets one map per array element from each task. The existing comment that android.length() equals oslist.size() stops being true under overlap, so the date search loop that indexes oslist by j can pick the wrong rows.

I'll give each task its own classes list, filled in the background, and in onPostExecute replace the fields with fresh ones: classlist becomes that task's list, and oslist becomes a new empty list right before it is filled. That way the fields always reflect one complete load, and the last task to post wins. Clearing the shared lists in loadData is not enough, because the clear happens before either task writes. The notice fragment needs the same fresh oslist before its loop. The tests should fire two swipe refreshes, wait until the adapter changes, and check the spinner count is 2 and the notice count is 3.